When the withdrawal history screen is recreated, for example after rotation or after the process is restored, a second copy of the withdrawal list is stacked on top of the first. The screen should show exactly one list after recreation, and that list should be the restored one.

Today `onCreate` always begins a transaction and adds a new `WithdrawFragment.newInstance("","")` to `R.id.fl_container`. On recreation the FragmentManager already restores the previous fragment into that container. So every rotation or restore adds another instance, and two overlapping lists appear. The `fragment` field also points at the new instance rather than the one the user sees.

I will check `savedInstanceState`. When it is non-null, I look up the existing fragment with `findFragmentById(R.id.fl_container)` and cast it to `WithdrawFragment`. I create and add a new instance only when that lookup gives nothing. This also covers the rare case where state exists but no fragment was restored. I prefer this over calling `replace` every time, because `replace` would throw away the restored fragment and its state. A test should rotate or recreate the activity and assert that the container holds one `WithdrawFragment`, and that it is the same one the field references.